In edit mode, the widget picker has a tile for launcher actions, and nothing checks it. Picking an action should place it on the workspace as a shortcut, and that shortcut should be saved. Without a check, a regression in this path would go unnoticed.

The existing edit-mode test walks through the widget tiles. It ends by checking that a bound widget has appWidgetId 8089 and saves as "5 null". It never taps the launcher-action tile, which I reach with widgetTile(-1002). That tile opens an alert dialog of actions. I'll extend the same test rather than write a new one, so it reuses the launcher and items setup already in place. I need the ShadowAlertDialog import to get the latest dialog and click its first entry, then call settle().

To find the new shortcut, I scan the children of items for a ShortcutInfo whose intent has data. App shortcuts placed earlier probably carry no data, so this should pick out the action. If nothing matches, action stays null and the test fails on the next line, which is fine. The test should pin down that the first action's URI host is "battery". It should also check that the saved form is "1 " followed by the battery string resource, so the title is persisted as well as the placement. Separately, Workspace.onLongClick now also returns false while isStartAnimationTOEditMode is set, so a long press during the edit-mode start animation is ignored.